The receipt detail screen class needs to be renamed to FoodMartFragment, because other code refers to it by that name. Today it is called ReceiptDetailFragment, so those references do not resolve. The class should keep exactly the same behaviour under the new name. That covers its injected constructor, its role as listener for the issues dialog, and its rating submission. Any dependency-injection wiring or lookups that use the class name need to stay consistent with the rename.

The class now named ReceiptDetailFragment extends BaseFragment<ReceiptDetailViewModel> and has an injected Receipt order and an @Inject no-arg constructor. It refers to itself by name in two places. One is setListener(ReceiptDetailFragment.this) on the issues dialog. The other is ReceiptDetailFragment.this.submitRating(...) inside the rating click handler. Giving it the name FoodMartFragment is a pure rename. The class declaration, the constructor, and both qualified this references have to change together, or the file will not compile. I keep the view model type, ReceiptDetailViewModel, as it is, and I leave all logic unchanged.

The class name probably appears in other places too. Injection modules or components that provide or bind the fragment, navigation code that creates it, and any layout or manifest references to it all still need a look. The same goes for the class of the fragment-manager tag or the dialog listener interface, in case something there depends on the concrete type. There is a related change in the receipt list adapter. It now calls item.getTimeZoneDestination() instead of reading the timeZoneDestination property, so the Receipt model's accessor may be changing alongside this rename. Any test here should check two things: that the fragment can be built through injection under its new name, and that opening the issues dialog and submitting a rating still reach this fragment as before.